The history-recording code in the video show screen uses confusing local names. The local-file branch builds its record in "entitistwo" with a time string "timeStrone", and the network branch uses "entitis". These read like typos and hint at a link between the two branches that does not exist, which makes the insert logic harder to follow. The wanted outcome is clear, consistent names in both branches with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

In initView, each branch checks its counter, localHistoryCount or networkHistoryCount. When the counter is zero, the branch builds a HistoryVideoEntitys, stamps it with VTBTimeUtils.formatDateTime(new Date(), "yyyy-MM-dd HH:mm:ss"), sets name, path and type, and inserts it through getHistoryVideoDao(). The local branch stores the real name with type 2. The network branch stores the path as the name with type 1. The only problem is the naming. "entitistwo", "timeStrone" and "entitis" look misspelled and numbered, as if the second record depended on the first, when each branch is independent.

I'll name the record "entity" in both branches, and the local branch's time string "timeStr", which the network branch already uses. Each variable sits inside its own if block, so reusing "entity" and "timeStr" in the two blocks probably causes no clash. It's worth a quick check that the enclosing method declares nothing under those names. I'll change every place each variable is used, including the insert calls, so no stale reference is left. The setName(path) in the network branch and the type values stay as they are, because the duplicate check depends on them.

This is a rename only, so no test needs to change. A check that opening a local file and a network URL still adds one history row each, with types 2 and 1, would confirm nothing moved. Similar renames are going into the other activities at the same time.